On the state-owned news screen, pulling to refresh while the first page is still loading, or while a reload is pending, sends a second request for page 1. Its results get appended a second time, so the list shows duplicate news items. Such pulls should be ignored until the pending load finishes.

Right now onRefresh only checks isRefreshing. That flag is set by a swipe and cleared when data or a network error arrives. The first load and reloads probably don't go through that flag. They show the vLoading view instead. So while vLoading is visible, isRefreshing is false, a pull passes the check, and presenter.loadStateOwnedNews(1) runs a second time. Page 1 then lands twice.

I could set isRefreshing during the initial load as well. But that flag is tied to the swipe path and cleared in specific callbacks, and touching those callbacks is more involved than checking what is already on screen. The visibility of vLoading already marks a pending load, so I'll check it first. In that case I also have to call mSwipeLayout.setRefreshing(false), or the spinner keeps spinning with no request behind it. I leave isRefreshing alone in that branch.

A test should pull while vLoading is visible and check that no second load is requested and the spinner stops. It should also check that a normal pull still loads page 1 once.